RequestPermissionFragment no longer builds against the reorganised shared modules. Its base fragment now gets its preferences and ad controller through Hilt injection, the view model, view-binding delegate, click helper, BaseViewModel and ScreenType have moved or been renamed, and the stored notification-request counter has a new name. The screen should compile, receive its injected dependencies, and behave exactly as before. In particular, after the microphone is granted, notifications should still be requested only while they are missing and fewer than two requests have been made.

BaseBindingFragment now declares `@Inject lateinit var preferences` and `adController`, and expects each subclass to be a Hilt entry point. If this fragment stays a plain subclass, nothing fills those fields. The first `getAppPreferences()` call would then throw on an uninitialised lateinit. So the class needs `@AndroidEntryPoint`. I use the explicit form `@AndroidEntryPoint(BaseBindingFragment::class)` and extend the generated `Hilt_RequestPermissionFragment` with the same type argument and constructor arguments (the layout and 3). RationaleDialog is being moved to the same form with `Hilt_RationaleDialog`, so the two stay consistent.

Most of the other breakage is relocation. The view model is now `FeatureMainViewModel`, the binding delegate comes from the kirich1409 `viewBinding`, `setSafeClick` is now `app.ui.setClickAction`, `BaseViewModel` lives in `app.screen`, and `ScreenType` lives in `screen`. I could rename every call site in the body, but import aliases (`as MainViewModel`, `as FragmentViewBindingDelegate`, `as setSafeClick`) keep the body untouched. That keeps this change limited to wiring, and RationaleDialog aliases its delegate the same way.

The one real code edit is in the microphone-result branch. `notificationPermissionCount` becomes `countNotificationPermission`, the field that PermissionRequester increments for each notification request. The gate stays as it is: `!hasPermission(PostNotification)` and a count below 2. A test should show that the fragment gets its preferences injected, and that after a microphone grant a notification request is chained only while that counter is 0 or 1. It should also cover the case where notifications are already granted, or on API levels before the permission's `minSdk`, where no request is chained.